The pickup-day list sometimes labels the wrong entry as "today". Around daylight-saving changes, tomorrow can show as "today". Only the entry whose date really is today's calendar date should carry the "today" label, so shippers don't pick the wrong day.

Right now, before the loop over days, the code pins ca_start and today_late to 23:59:59.000. It then finds the day offset by taking the millisecond difference and dividing by 24 * 3600 * 1000, treating 0 as today. The comment assumes the difference is always a whole number of 24-hour days. That breaks when a daylight-saving shift falls between the two instants. With a 23-hour day, tomorrow's 23:59:59 is only 23 hours after today's. Integer division then gives 0, and tomorrow gets the "today" string.

The only thing the offset is used for is the zero check, so I don't need a day count at all. I'll compare calendar dates directly with isInSameDay(ca_start, today_late). I still need to check that this helper exists and compares in the same time zone as the calendars. Everything else stays as it is: the +15 minute push past midnight and other days formatted with dateToStr. I'll also reword the comment. A test should fix a zone with a DST transition the night after the start date, then assert that only the first entry reads "today" and the next entry is a formatted date.